The in-app update dialog downloads the new APK from an address written directly into the code. Changing the update server means editing source in several places. The download location should come from build configuration, so that every update path uses the same location and it can differ per build.

Right now, when the user accepts the update prompt, UpdateApp is executed with a literal host path, the version number, and ".apk" joined together. The same location is needed elsewhere. The new version-listing task reads the version list from the base address and builds the APK URL from it. Keeping a second copy of the string invites drift. I'll move the base into a BuildConfig field, APPUPDATE, and build the download URL as APPUPDATE plus version plus ".apk". That is the pattern the listing task already follows.

I prefer a BuildConfig field over a string resource or a constant in Global_vars because the value can vary per build variant without touching code. This file needs the BuildConfig import. The Gradle file has to define APPUPDATE with a trailing slash, because nothing inserts a separator. A test should check that the resulting URL for a given version is the base, then the version, then ".apk".